The popup constructor takes a parameter called `res` that is actually a popup kind, not a resource id. Readers reasonably assume it is a layout or string resource. The parameter should be named for what it means, and the field comment should agree, so callers pick the right value.

Right now the constructor of `HallGameSelectPopup` takes `(Context context, int res, int current)`. It stores `res` into the `type` field and compares `res` against `POPUP_SORT` to decide whether the three TextViews get the `sort` labels or the `types` labels. The Javadoc on `POPUP_SORT` also says "a res equal to it". The value is really a mode selector. The name `res` suggests an Android resource id, which invites callers to pass something like `R.layout...`. That value would quietly fall into the edition branch.

I'll rename the parameter to `type` to match the field it fills, assign it with `this.type = type`, and test `type == POPUP_SORT`. Inside the loop that bare `type` now means the parameter, which shadows the field. Both hold the same value, so behaviour stays the same. I'll also fix the Javadoc wording. This is a rename only and the signature's types don't change, so callers compile as before. A test only needs to confirm that passing `POPUP_SORT` still shows the sort labels and any other value shows the edition labels.